The shared list click handler no longer builds against the rest of the project. The search-result and bookmark paths still rely on an old list helper, an old resource utility name, a search view model field, the selection flag on search beans, and getter-style access on the activities, all of which have since moved or been renamed. The handler should compile against the current APIs and behave exactly as before. Picking a search result should still highlight its first rect, record the selection, close the screen or update the list, and hide the keyboard. Bookmark clicks should still close the bookmarks host when its left base line is visible.

In the search-result branch the handler takes the bean's rects and highlights only the first one, which is null when there are no rects. It stores that rect on the holder and pushes the bean into the search view model, then calls changeState(2) and sets result -1 (RESULT_OK). If the left base line is visible it marks the search finished and finishes. Otherwise it walks the adapter's models, selects the clicked position, clears any other selected bean and notifies each changed item. Finally it hides the IME through the window insets controller of etSearch. The bookmark branch finishes a BookmarksActivity host when its left base line is visible. The logic is fine. The calls into other code are what broke: ListUtils.firstOrNull, the RUtils import, vm.selectedResult, bean.selected, and the getMllBaseLineLeft() and getMDataBind() getter calls.

The smallest fix is to point each call at its current name and leave the flow alone. For the first rect I use Kotlin's own firstOrNull on rects. It keeps the null-when-empty behaviour the comment describes, so the list helper import can go. The view model now exposes the selection as selectionState, and the bean's flag is isSelect, so the selection loop reads and writes that. The activities expose mllBaseLineLeft and mDataBind as Kotlin properties, so I switch to property access. RUtils is still referenced under that name here, so I alias ResourceUtils as RUtils rather than renaming every use. Renaming would touch more lines for no change in behaviour. I could also add shims under the old names elsewhere, but that keeps dead names alive, and the nearby bookmarks setup handler is already moving to the new names directly.

Edge cases to keep in mind: the rect must stay nullable for an empty list, because the cast to RectF? depends on it. The loop must still skip notifyItemChanged for beans that are not selected, so a click doesn't repaint the whole list. The bookmark branch must still do nothing when the host isn't a BookmarksActivity. I need to check that selectionState takes the same value type that selectedResult did, and that isSelect is a plain mutable boolean and not a computed property.

A test should check these results. Clicking a search result with several rects highlights the first. With no rects the highlight is null. With the base line visible the activity finishes with RESULT_OK and searchFinished is true. Otherwise exactly one bean ends up with isSelect set, and only the changed positions are notified.